The kind-0 branch of the upload task keeps its account view model and two strings in fields named as if they were an image path and suffix. They are probably an email and password, so the names mislead readers. The fields and the comment should say what the values actually are, without changing behaviour.

Today the kind-0 branch runs withContext on Dispatchers.IO with an UploadLambda built from holder.repository, path trimmed, and suffix as it is. From how they are used, the two strings look like an email and a password rather than a file path and suffix, and holder is really the AccountViewModel. The inline comment repeats the misleading "trimmed path" wording. I only rename the private fields and fix the comment to match. I leave the secondary constructor's parameter names alone for now, even though they carry the same misleading names; they probably deserve a follow-up look.

Behaviour has to stay exactly the same. Only the first string is trimmed, the second is passed through untouched, and the non-zero kinds still go down the slot path. A test should pin down that kind 0 hands UploadLambda the repository, the trimmed first string and the untrimmed second string, and that it runs on the IO dispatcher.